The ride model no longer lines up with the rest of the app. It still takes its product type from the catalog package, although rides now use the app's own ride type. It calls the time-formatting helper as a plain function taking the time, which no longer matches how that helper is declared. It also exposes the ride id as nullable, so every caller has to handle a null id that should not happen. Please bring the model in line so it compiles and gives callers a non-null id.

RideModel takes ProductType from catalog and uses it across the class, so the quickest way to move it to app.models.RideType2 is to import RideType2 under the alias ProductType. Every existing use keeps its name and only the source of the type changes. Renaming every reference would work too, but it would spread the change across the whole file for no benefit in behaviour. I still need to check that RideType2 has the members and values the model reads from ProductType.

The time text for ride history calls parseWithZoneToString from app.bank.display as parseWithZoneToString(time, "HH:mm"). The helper is now a receiver-style extension, so each call becomes time.parseWithZoneToString("HH:mm"). The cancelled branch needs parentheses around pickUpStartTime ?: assignTime so that the fallback is chosen before the call. Without them the call would bind to assignTime alone. What is displayed stays the same. QR pay history is checked first and shows only the drop-off time. A finished ride shows start and drop-off joined by dashType.ch. The four cancelled states show the pickup start or the assign time. Anything else gives an empty string. How a null time formats now depends on the extension's receiver type, so I want to confirm it accepts the nullable fields.

The id becomes a non-null String that defaults to "". A payload with no id now gives an empty string instead of null. Callers that test for a null id, or pass it where String? was expected, need a look, because those checks become dead code and an empty id could slip through as valid. A test should pin down three things: the cancelled branch with pickUpStartTime null falls back to assignTime; the finished branch produces both times joined by the dash character; and a model built without an id has an empty id after parceling.